OrderDetailsActivity builds a brand-new Volley request queue every time it loads the order, submits a rating, or updates the delivery status. Nothing ever stops these queues, so each call leaves more dispatcher threads running, even after the screen is closed. On a screen that reloads or rates often, this adds up to wasted threads and memory. I want the activity to use a single queue for all of its requests, and I want that queue shut down when the activity is destroyed. The loading, rating and status-update behaviour itself should not change.

Right now `orders_url`, `rate_url` and `update_delivery_status_url` each set the `requestQueue` field to `Volley.newRequestQueue(this, new ChatApplication(this).hurlStack)` on every call. Each new queue starts its own cache and network dispatchers. The field is then overwritten, so the earlier queue is no longer referenced but its threads keep running. The doc comment on `orders_url` even says a new RequestQueue is created on every call. Nothing stops any of these queues when the activity goes away.

The least invasive fix is to create the queue lazily. In each of the three methods I only build it when `requestQueue` is null, so whichever request runs first creates it and the rest reuse it. All three use the same hurl stack, so sharing one queue changes nothing about how requests go out. I could instead create the queue once in `onCreate`. That needs me to confirm nothing calls these methods before that point, and the null check avoids that question. I also update the `orders_url` comment so it describes the new behaviour.

I add an `onDestroy` override that stops the queue if one exists and then calls `super.onDestroy()`. Requests still waiting in the queue when the activity dies won't be dispatched after `stop()`. That should be fine, because their listeners would be touching views and dialogs that no longer exist. The retry policy is still set after `add`, and I leave that as it is. A test should check two things: after two consecutive loads the activity holds the same queue instance, and destroying the activity stops the queue. It should also confirm that destroying the activity before any request has run does not crash.